The same-odds bottom popup no longer fits the application class it reports to. It calls `trackEvent`, `trackEventWithLabel` and `isLogin` on `CaiboApp`, and the reworked application class has dropped those names. The popup should use the application class's current tracking and login-check methods.

Every event this popup fires must keep its exact name and label. The behaviour behind the unlock button must not change: logged-in users see the VIP or buy flow, and everyone else is sent to login. Analytics continuity for the odds-comparison feature depends on this, and the module has to build again.

The popup reports user actions through `CaiboApp.getInstance()` in two shapes. One is a bare event name, used for dismiss, the item count, and the list's "look more". The other is a name plus a label, used for the selected company, the unlock (either the VIP tier text or the amount followed by "球币"), and the jump to the VIP center. It also gates `onUnlockClick` on `isLogin()`. The application class now exposes these under different names: `trackHdEvent` for the single-name form, `trackUmengEventPair` for the name-with-label form, and `isLoggedIn` for the login check. Until the popup follows, it does not compile.

I could add the old names back on `CaiboApp` as thin aliases, which would leave this file untouched. But the other callers are already being moved over. `WelfareDialogFragment`, `MatchRecommendAdapter` and `InputQuickReplyDialog` switch to the new names, and `getCurrentUser` becomes `getAccount` there. Keeping aliases would leave two vocabularies for the same calls. So I map each call site one to one: a bare event goes to `trackHdEvent`, a labelled event goes to `trackUmengEventPair`, and `isLogin` becomes `isLoggedIn`. I pass arguments through unchanged.

What must not move are the strings. The event keys "same_odds_view_dismiss", "same_odds_select_company", "same_odds_item_count", "same_odds_list_look_more", "same_odds_immediate_unlock" and "same_odds_to_vip_center" have to stay byte-identical. The labels must be built exactly as before: the filtered characters from `buffer`, an underscore, and the company name; the VIP tier text; the amount plus "球币"; and the VIP center title. Otherwise dashboards split.

In the unlock path, `vipType` can still be the empty string when no tier matches, and it is passed through as is. Both branches of `onUnlockClick` stay as they are. When `allData` is non-null and `getVipLookStatus()` is "1", the VIP branch runs. Otherwise the buy popup opens. The logged-out path still goes to `Navigator.goLogin`. The "look more" comment about finishing the host activity is unaffected, since only the tracking call in that method changes.

There are probably more screens still on the old names, so the rest of the project needs a sweep for `trackEvent`, `trackEventWithLabel`, `trackEventWithValue`, `trackPlanEvent`, `recordEvent`, `isLogin` and `getCurrentUser`. A test should pin down the routing. It should check that dismiss and "look more" produce a single-name event with the same key. It should check that the company selection and both unlock branches produce a name-label pair with the expected label. It should check that with no logged-in account, `onUnlockClick` fires no unlock event and routes to login.